Every Robolectric test class repeats the same boilerplate: an ActivityController<SolonGame> field, a @Before method that calls Started.game(), and an @After method that calls Started.stop(game). The game's start and stop should be shared once rather than copied into each test class, so new tests stay short and consistent.

Today each test class, StageLoaderTest among them, keeps its own ActivityController<SolonGame> field. It starts the game in a @Before method named start via Started.game() and stops it in an @After method named stop via Started.stop(game). The field is only used for that teardown. I want Started to act as a base class that owns the controller and runs the start and stop itself. Each test then just extends Started and drops the field, both methods and the imports they needed (After, Before, ActivityController, SolonGame). A JUnit rule is another option, but every class already uses Started and calls static helpers on it, such as Started.sprite, so inheritance fits with the least churn.

One edge case is classes that still need their own @Before setup: SpriteWorldTest, ObjectTrackerTest, SlotListTest and TimerQueueTest. Their subclass method is still named start. I need to check how Started names its own @Before method. If it is also a public start, the subclass method overrides it, and JUnit runs only the override, so the game never launches. The base hooks probably need distinct names, or the subclass methods must be renamed. Once that is settled, the existing tests should pass unchanged, and that is the check that matters.